The widget container's rebind path calls an opaque `ViewCompat.Y` check and a binder method whose name doesn't follow the binder contract, now called `bindView`. Rebinding should go through `bindView`, and the padding animation should plainly run only once the view is laid out.

When a view and binder already exist and the widget type matches or none is recorded, `WidgetContainer` reuses the view. It calls `binder?.bind(...)`, sets alpha to 1f or 0.5f by `isEnabled`, and recomputes `fullWidth`. If that changes, it calls `TransitionManager.beginDelayedTransition` only when `animateChanges` is set, `ViewCompat.Y(this)` passes, and the widget is not a `LottieAnimation`. The name `Y` is unclear, and its comment just repeats it. The intent is "only animate once laid out", so I'll call `ViewCompat.isLaidOut` and reword the comment. A view that isn't laid out still gets its padding updated, just without a transition.

Binders such as `HeaderImageRenderer` implement `bindView`, so the container should call that. I won't keep a `bind` alias, because two names for one operation invites drift. Any other binder implementations probably need the same rename, and `DeviceAppBarLayout` moves to property syntax for `animateChanges`, `adapterProvider` and `hideEmptyWidgets`. Tests should check two things. A matching rebind should call `bindView` with the existing view rather than rebuild it. The transition should start only when the view is laid out, `animateChanges` is set, and the widget is not a `LottieAnimation`.